The screen tests that simulate a returning user each have to build that user's saved profile themselves, and they do it in different ways: some write raw preference JSON, some construct a network source with a dummy server, some go through the repository. Only one sets the IO scheduler. The returning-user test setup should also give the user a profile, with a default man of 40 named Bo. Tests that need something else, such as a reading, should be able to supply their own profile. Background work should run in order so each save is finished when a tap returns.

At the moment, AppStart.returningUser marks the intro done and a language chosen, and the splash then sends the user to the main screen. Every test has to save a profile itself, and each does it its own way. HeartRate and Sugar build a PrefsNetworkSource on a proxied AppService. Pressure and Water write serialized UserDataModel JSON straight into preferences. Profile calls the repository and then AppStart.returningUser. Only WaterScreenJobsTest routes the RxJava IO scheduler to trampoline. So in the other tests, a save triggered by a tap may still be pending when the assertion runs.

I will give returningUser an optional UserModel parameter whose default is Bo, key "m_Bo_40", age 40. The function will set the trampoline IO handler and save the profile through appGraph.repositoryProvider.get().updateUserData. It uses the app's real repository, not the test's own PrefsNetworkSource with a fake server or hand-written JSON, so it works the way the app does. Setting the handler before the save means that save also runs synchronously. Pressure, Water and Sugar used a profile with only the key. They will now get the default's name and age as well, which probably does no harm. The Profile test passes its own model with a blood reading. Water's setUp no longer sets the scheduler. The tests should still check that readings land on the saved profile right after a tap.